On a phone held sideways, with a short landscape screen, the true-or-false test does not fit. The right and wrong answer buttons are cut off or pushed off screen, so a student cannot answer the statement. Both answer buttons should be fully visible and tappable on short landscape screens, as they are in portrait.

Today `j54_speakingAndTrueOrFalseTestsWhenStarted` runs on the default test screen. It reads the statement in `tv_content` and clicks `iv_right` or `iv_wrong`. Robolectric's click does not care whether a view is actually on screen, so the test passes even when the buttons are clipped. The cause is probably the true-or-false layout: the picture and statement take a fixed share of the height, and at 360dp there is no room left for the answer row. I would fix the layout so the content above the answers shrinks or scrolls while the two buttons keep their full size. Locking the activity to portrait would only hide the problem, so I prefer not to.

For the test, I run j54 under a `w640dp-h360dp-land` configuration. The qualifier applies to the whole method, so the speaking-test half has to keep passing in landscape too. For each answer view I call `getGlobalVisibleRect` and require it to return true. I also require the visible rect's width and height to equal the view's own size, which pins "fully visible" and not merely "partly on screen". This needs the `android.graphics.Rect` import.